The charge-money screen's message handler still calls the old player and activity methods, `Session.player.update` and `ChargeMoneyActivity.addTransferItems`. The rest of the app now uses a renamed API, so this handler needs to call the current names for the build to compile and behave consistently.

Right now `ChargeMoneyHandler` takes the `Token` from the message and calls `Session.player.update(token.timestamp)` on every such message, even when the token text is empty. It shows a toast only when `token.token` is non-empty. For the transfer list it appends the footer so it always comes last, then calls `ChargeMoneyActivity.addTransferItems`. Other classes now use `Session.player.getCoins`/`addCoins`, and activities expose a static `showItems(activity, list)`, as `ShopActivity.showItems` does. So this handler is pointing at names that no longer match the rest of the code.

I'll switch the player update to `setCoins(token.timestamp)` and the list call to `ChargeMoneyActivity.showItems`. I'll keep the ordering and the empty-text rule exactly as they are. Other call sites of the old names probably need the same treatment, and `ChargeMoneyActivity` itself still needs a look to confirm `showItems` exists with this signature. A test should pin two things: the coins are set even when the token text is empty, and the footer is still the last item passed to `showItems`.